Unlocking ends the whole app process instead of only closing the lock screen. This takes the lock service down with it and skips the clean-up and unlock state that should follow. Separately, the gunshot sound player is never released when sound is on. Unlocking should only close the lock screen, and audio resources should be freed.

Right now the unlock path calls finishAndRemoveTask and then System.exit(0), or finish and then System.exit(0) below API 21. The comment itself admits that the following finish() and the write of LockScreenActivity.exitState = 1 are not expected to run. Killing the process also takes the running service with it, so an unlock turns into an abrupt stop rather than a normal teardown. I'll drop the System.exit calls in both branches and let finish() and the exitState write run. The matching code in LockScreenActivity changes the same way. Its onDestroy will now actually run after ExitTask, so it needs to skip removeView when ExitTask already detached the view.

The shot player is a leak. When sound is on, the player field is overwritten by the gun_music player, and onDestroy releases only that second one. I'll release through the onCompletion callback's own MediaPlayer argument rather than the field, because by then the field may point to the other player. A test should check that unlocking leaves the process and service alive, that exitState ends up as 1, that onDestroy does not throw when the view is already removed, and that each player is released once.